A streaming search response can't say which saved trip event it's pricing. When the server re-prices a trip event, the app needs to know which event the fresh prices belong to, so it can update that trip item instead of treating the result as an ordinary search. Callers also need a common way to get a response's filters, with the user's selections applied, whatever the concrete response type.

StreamingPollResponse today carries the search id, completion state, error messages, error details and the "your filters" entries. It is read by Gson through @SerializedName fields and written to and read from a Parcel in a fixed order. Nothing ties a response to a trip event, so a price-update search looks exactly like a normal one. I'll add a tripEventId int field mapped to "tripEventId", with 0 meaning an ordinary search, and expose it through getTripEventId(). An int with a 0 default fits better than a nullable Integer. Gson leaves it at the no-arg constructor's 0 when the key is missing, and it parcels cleanly with writeInt/readInt.

The Parcel order matters. I'll write tripEventId last in writeToParcel, right after the yourFilters list, and read it last in the Parcel constructor so the two stay symmetric. Subclasses probably write their own data after calling super, so that still needs a look to confirm the base order stays consistent. I'm also adding an abstract getFilterData() returning StreamingFilterData, so generic code can reach filters without casting. Every concrete subclass must then implement it. A test should round-trip a response through a Parcel with a nonzero tripEventId, and check that JSON without the key gives 0.